JoinDebateTeamRequest, the protobuf message for joining a debate team, does not build against the standard protobuf-java runtime the project uses. It refers to runtime types and methods by short names whose meaning is unclear, such as j.i.d.b0, b2, o_2, input.r() and bs.i(), and those names do not exist in that library. The class should compile against the normal com.google.protobuf API while keeping its current behaviour: parsing, serialising, building and merging. The sibling message classes have the same problem and need the same treatment so the generated API layer builds as a whole.

Today the class extends GeneratedMessageV3 but names nearly everything else by opaque identifiers. The parsing constructor takes an o_2 and a b0, collects unknown fields into a b2.b, reads tags with input.r() and strings with input.q(), and on failure assigns e.unfinishedMessage directly. The Builder extends GeneratedMessageV3.b<Builder>. It has @Override methods such as clear_3, clone_4, clearOneof_2 and mergeUnknownFields_2, and these call super methods of those same numbered names. None of these types or members exist in com.google.protobuf, so the file cannot compile against it.

The fix is a mapping from each unclear name to the standard one it plainly plays the role of. The context makes each case clear. b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, o_2 is CodedInputStream, f1 is Parser, v0 is Message and w0 is MessageLite. j.i.d.c becomes AbstractParser, and GeneratedMessageV3.b, .c and .f become Builder, BuilderParent and FieldAccessorTable. Descriptors.b and .g become Descriptor and OneofDescriptor. For the methods, r() becomes readTag(), and q() becomes readStringRequireUtf8(), since token is a proto3 string. bs.i() and ByteString.a() become toStringUtf8() and copyFromUtf8(), table.a() becomes ensureFieldAccessorsInitialized(), and e.a() becomes unwrapIOException(). The exception's unfinished message must go through setUnfinishedMessage and getUnfinishedMessage. The build check calls AbstractMessage.Builder.newUninitializedMessageException.

The numbered builder methods are the awkward part. The standard base class has no clear_3 or clone_4, so their @Override annotations have to go, and their super calls must target the real names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The true overrides, clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, now return Builder covariantly instead of the opaque builder types. One option is to delete the numbered helpers outright, since each only delegates. I keep them as plain public methods because other code may call them by name, which still needs a look. Keeping them leaves the public surface as it is and avoids turning a build fix into a refactor.

I need to watch a few edge cases. clear_3 must still reset token_ to "" after super.clear(). mergeFrom_12 must still merge the partial message in its finally block when parsing fails. With the direct field assignment replaced by the setter, the exception still carries the partial message. The constructor still throws NullPointerException for a null extension registry, and its finally block still stores the unknown fields and calls makeExtensionsImmutable(). getDefaultInstanceForType_2 exists in both the message and the builder, and loses @Override in both places. The token getters still cache the decoded or encoded form in token_.

The same renaming applies to CreateDebateTopicRequest, DebateStageProto, LocateArgumentRequest and the rest of the package. Where a file uses m0, it maps to Internal. I should also check DebateApiProto's descriptor and accessor table fields, since they must be typed as the standard Descriptor and FieldAccessorTable for these assignments to compile.

A test should round-trip a request with a non-empty token through toByteArray and parseFrom, and check that the default instance reads back "". It should confirm that an unknown field survives a parse and reserialise, and that a repeated field 1 keeps the last value. It should also feed truncated bytes to Builder.mergeFrom and check two things: an InvalidProtocolBufferException surfaces, and fields read before the cut are merged. Finally, clear() should leave the token empty.